Every activity in the app still casts the result of findViewById explicitly, for example (TextView) or (ImageView), even though the method has been generic for a while. The casts add noise and trigger redundant-cast warnings. The lookups should rely on the inferred return type instead, with no change in how any screen looks or behaves.

In FirstActivity.onCreate I load AlarabiyaFont.ttf once into a Typeface. I then look up eight labels, txtbest through txtstadium, and apply the font to each one. Every lookup wraps findViewById in a (TextView) cast. The same pattern repeats across the other screens: Defense, Offside, Stadium, Specialists, Referee, BestActivity and SpecialActivity for text labels, and CounterActivity, Middle, Goals, SpecialShowActivity, Weak and Strong for ImageViews. Since findViewById is declared as a generic T extends View, the target type is inferred from the assignment, so the casts are redundant. I drop them throughout rather than only here, because a partial cleanup would leave the warnings in place elsewhere.

A different approach, such as view binding or a helper that applies the typeface to a list of ids, would change structure. It would also pull in build configuration, which is more than this cleanup calls for. Behaviour is unchanged. A mismatched view type now fails as a ClassCastException at the assignment, exactly as the explicit cast did before. A missing id still returns null, and the next setTypeface or setImageResource call still throws. createFromAsset still throws first if the font asset is absent. There is no logic to test here. A successful compile, plus opening each screen and confirming the fonts and images still appear, covers it.